The news list item text attributes (time, comment count, course labels) still use the old screen-scaling helpers, scaleByGearOrTable and scaleDensity. Those names are being retired in the screen package. Move these call sites to the current helpers so the module keeps building and scaling stays consistent.

TimeAttr formats the item time through BaseUtil.formatTime. It sets the font size (12) and line height (17) through ctx.scaleByGearOrTable, and the left margin (8) through ctx.scaleDensity. The screen package now exposes scaleLimitedGear3 and scaleForDensity under new names, so every caller across the news pages has to be moved. I map them one to one: gear-or-table scaling becomes scaleLimitedGear3, and density scaling becomes scaleForDensity. Each value keeps the kind of scaling it had before, because swapping kinds would change how the text sizes with the font gear. Some course files call the old helpers in free-function form, taking pageView as an argument. There I switch to the receiver style, pageView.scaleLimitedGear3(...), so it matches the ctx.xxx form used here.

I also need to check that ctx is a receiver type the new extensions accept. I should also confirm that scaleLimitedGear3 behaves the same as the old gear-or-table helper on tablets, or probably caps at gear 3 as its name suggests. A test should pin the font size, line height and margin values at the default gear and at the large gears.